The stats screen shows three numbers: best stage, best score and games played. The best score is probably never tracked or saved, so it is a meaningless figure. The screen should show only the best stage and the games played, which are the figures the game keeps across launches.

Right now `drawContent` builds an array of `GameState.bestStage`, `GameState.bestScore` and `GameState.gameCount`. It draws each value with `NumberSprites.drawNumber` at x 380 and at y `300 - 60*i`, so each row sits 60 units below the one before. With the saving and loading being reworked, `Prefs.save` will write `stage` and `bestStage` along with the counters, and `GameLoader` will read them back. `bestScore` is in neither of them. As far as I can tell, nothing maintains it, so the middle row probably always reads zero. I'd rather drop the row than invent a score to keep.

I take `bestScore` out of the array and leave the loop alone. Best stage stays on the first row and games played moves up into the second row. The class comment needs the same update. I still need to check whether the scene's background art or any text labels three rows, because a "best score" caption would then sit beside the wrong number. A test should pin down that exactly two numbers are drawn: `bestStage` first, then `gameCount`.